The candy campaign tests exercise the pieces separately. One calls InnerProtocolMgr directly with the tb://inner?api=chalkUpCandy link. The other only checks that the wallet banner starts a BrowserActivity intent with the campaign URL. Nothing proves the path a user actually takes: tap the banner, land on the page, follow its link through the browser, and get the candy credited. I want the tests to cover that whole journey end to end. The refresh command's "claim again, then open the wallet" behaviour should stay covered, but on its own, starting from an already-claimed account.

Right now CandyTest has two tests. theInnerLinkClaimsTheCandyOnce signs in, asks InnerProtocolMgr whether the chalkUpCandy URI is an inner protocol, and parses it against the application context. It then waits for candyClaimed and checks the balance and telegramId. After that it runs refreshCandyAndViewWalletApi and opens the wallet. theCampaignBannerOpensItsPage clicks the redPktFission banner and only inspects the started Intent's component and EXTRA_URL. So the browser's own handling of the inner link is never exercised. The test would still pass if BrowserActivity stopped routing tb:// URLs to InnerProtocolMgr.

The gap is that the claim is tested by calling the manager directly rather than through the page. I'll merge the banner test with the claim. After banner.performClick(), I actually open the BrowserActivity from the next started intent. I then find its WebView as the first child of android.R.id.content and assert that shadowOf(web).getLastLoadedUrl() is the campaign URL. Next I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with the tb://inner?api=chalkUpCandy link, asserting it returns true. Finally I await candyClaimed and check that EOS is 1 and telegramId is "1501". This drives the same bridge a real click in the page would. It is better than keeping the direct isInnerProtocol/parseUri calls, which bypass the browser entirely.

I'm relying on the WebView being the first child of the content view. That is an assumption about BrowserActivity's layout that I should confirm before leaning on it. If the activity wraps the WebView in another container, the cast will fail loudly, which is at least an obvious signal. The claim test already signs in as 8613811150001 with id 1501, and the banner test creates a wallet with "candy-pin" before clicking. Those steps stay, and the claim assertions now use that same account.

The refresh command becomes its own test on account 8613811150002 / 1502. That test's point is "a second claim credits nothing, then the wallet opens". So I seed the server state directly: set candyClaimed to true and credit 1 EOS with the "Candy" memo. This replaces depending on a prior claim in the same test. Then refreshCandyAndViewWalletApi runs against the application. The started intent must carry CHALK_UP_CANDY. I open WalletActivity with it, wait for the password dialog, create the wallet, and wait for EOS's getBalance_on_server() to reach 1. The server balance must still be exactly 1, which pins down that the repeat claim is a no-op. Seeding keeps this test independent of the browser path it no longer needs.

Imports change accordingly. Context goes because no local application context is held any more; the application is passed inline. ViewGroup, WebView and WebViewClient come in for the browser navigation. The class comment should describe the new flow: the banner opens the page, whose link claims the candy through the browser's bridge and InnerProtocolMgr, and the refresh command opens the wallet after claiming.

What the tests should pin down: the banner leads to a BrowserActivity that really loads the campaign URL. The WebViewClient intercepts the inner link and returns true. Following it credits exactly 1 EOS and records the telegram id. Separately, refreshing after a prior claim leaves the balance at 1 and still reaches the wallet showing that balance. The existing @After cleanup stays as it is.